In FloatingServerFactory, the local variable that holds the dynamically loaded implementation class is named licenseFactoryClass, but the class it holds is a floating-server factory, not a license factory. This misleads readers. The code should name it for what it is, with behavior unchanged.

Inside the double-checked synchronized block, the code loads ixvarex.licensing.floatingserver.impl.FloatingServerFactory by name through this class's own class loader. The comment says this avoids a compile-time dependency on the implementation. The code then looks up createFloatingServer, invokes it statically, and casts the result to LicensingFloatingServer. The local holding the loaded class is called licenseFactoryClass. Since the loaded class is the floating-server implementation factory, the name probably comes from similar license-factory code and now misdirects anyone reading this method.

I will rename it to factoryClass and update its one use in the getMethod call. That is the only reference in this block, so nothing else needs to change. The loaded class name, the method name, the cast and the locking all stay the same. Because this is a pure local rename, no new test is needed. An existing test that obtains the floating server through this factory should still pass.